The offers test, and several others like it, only checks product names in the part of a list that is drawn on screen. A product card is about as tall as Robolectric's screen, so products further down the list are never drawn and the test cannot find them. These tests should look through the whole list, as a user scrolling would, so that checks for products present or absent cover every row.

Right now OffersTest waits until `AppStart.texts` of the decor view contains both "Braeburn Apples" and "Chicken Breast Fillets", then asserts that "Vine Tomatoes" is not in the current texts. The promotion page check works the same way for "Braeburn Apples" and "All Butter Croissants". Because a card nearly fills Robolectric's screen, only the first rows are ever laid out. The positive check can then never pass. The negative check is also weak, because it only proves the tomatoes are missing from whatever happens to be visible.

I want a shared helper in AppStart, `scrollUntil`. It adds the current texts into a set the caller owns and returns true once the predicate holds for that set. If it doesn't hold yet, it scrolls each vertically scrollable visible RecyclerView down one screen height, and jumps back to the top once the list is at the end. The set grows with each `settle` pass, so the absence check can run on `seen` and cover every row scrolled through. In this file I give each screen its own set, `seen` for the category list and `onPage` for the promotion page, so texts from the two screens don't mix. I'm using this instead of one long list of scroll positions because it fits the existing polling in `settle`.